Querying a package's storage stats through the helper sometimes never calls back. If no stats come back, or if the reflective lookup throws a caught exception, the observer simply never hears anything. Callers that wait on that callback, such as the app extractor that gathers sizes for each installed app, can hang or never finish. The observer should always be told the outcome exactly once: the stats and success when they are available, and an explicit failure otherwise.

Right now queryStatsForPackage calls listener.onGetStatsCompleted(pStats, true) only inside the branch where storageStats is non-null. When invokeMethod returns null, or when an IllegalArgumentException or ClassNotFoundException is caught, it prints the stack trace and returns without calling the listener. The javadoc even says "at most once". Any caller that counts callbacks or blocks until one arrives gets stuck. I want the callback out of the success path. A local result starts as null and is set to pStats on success. After the main try, a separate try invokes onGetStatsCompleted(result, result != null), and its catch of RemoteException still prints. That way every path that leaves the first try normally reaches the listener exactly once. I prefer this to adding a failure call inside each catch, because a single call site can't be skipped when a new branch is added. It also keeps a RemoteException thrown by the listener from being confused with a failed query.

Exceptions that the first try does not catch still escape without a callback, so the "exactly once" promise covers only the handled cases. Probably worth a look later. Callers must now accept a null PackageStats with a false flag. On the caller side, ApplicationPreExtractor's reflection catches have to report failure the same way. A test should check that a null stats result and a thrown ClassNotFoundException each give one callback with (null, false), and that success gives one callback with true.